Shared properties (those saved without a user) get mixed up with per-user ones in the database-backed store. A shared read can return some user's value. A shared update overwrites every user's row for that key and wipes out which user it belonged to. Null values also break: the preferences-backed setters fail on null, and the database stores the literal text "null". Shared reads and writes should touch only shared rows, per-user rows should be left alone, and setting a property to null should clear it in both stores.

The preferences-backed setters pass value straight to path.put. The Java Preferences API rejects a null value, so a caller cannot clear a property through them. The database side is worse. The lookup in getValueFromRegistry filters on PROP_DESC2 only when a user is given. With no user, it matches rows for any user and returns whichever comes first. The other lookup, the one that ends with "limit 1", has the same gap. The insert quotes value unconditionally, so a null is stored as the string "null". The update is the most harmful: when no user is given, it sets PROP_DESC2 to "" and its WHERE clause has no user condition. A shared update therefore rewrites every user's row for that key and category and strips the user from each of them.

The cause is the same everywhere: "no user" is treated as "any user" rather than "the shared row". I want every no-user query to add a condition that keeps only rows where PROP_DESC2 is NULL or empty. I need both forms because the insert leaves the user column out when no user is given, so it is probably NULL. The update, though, writes "" into it. Switching everything to one representation would leave existing data unmatched, so accepting both is the safer choice. Once the WHERE clause limits the update to shared rows, the existing assignment of PROP_DESC2 to "" can stay. It now only normalises rows that were already shared.

For nulls, the preferences setters should call path.remove when value is null, since that is what clearing a preference means there. In the database I'll write SQL NULL, not the quoted text, in both the insert and the update. I'll emit an unquoted NULL instead of wrapping quote(value) in quotes. I still need to check how the getters read a NULL PROP_DESC back. They probably yield a Java null, which is what callers expect after clearing a value. Existing rows that already hold the string "null" won't be converted, and that is worth noting.

Tests should pin down several things. A shared row and a user row for the same key and category must both come back correctly: the shared read returns the shared value and the user read returns the user's. A shared update must leave the user row's value and PROP_DESC2 unchanged. Shared rows whose PROP_DESC2 is NULL and ones where it is "" must both be found. Setting null through the preferences setters must remove the key without throwing. Setting null in the database must store SQL NULL and read back as null, not as "null".